The add-icon in the action button composable builds its click modifier from an opaque static field, `Modifier.a_2.a`, instead of the empty `Modifier.Companion`. That makes the modifier chain hard to read and keeps it inconsistent with the rest of the UI code. The same chain should start from the readable Compose companion, with unchanged behaviour and an unchanged test tag.

Today the icon modifier is built by wrapping `Modifier.a_2.a` in a clickable with the remembered click lambda. That is then wrapped in start padding taken from `Dimensions.spacing.medium`, and finally tagged with "shopping_list_custom_item_add_icon_tag". The starting value is meant to be the empty base modifier. It is reached through a field whose meaning isn't clear from the name. Elsewhere the same kind of cleanup swaps cryptic references for named Compose APIs, such as `MeasurePolicy`, `MutableTransitionState`, `BoxScopeInstance.INSTANCE` and `Alignment.Companion.getCenter()`. This line should match that.

The fix is a single substitution: start the chain from `Modifier.Companion`. Everything else stays as it is: the clickable call and its arguments, the padding, the tag string the comment says must stay stable, and the painter lookup. I'll leave the other cryptic helpers in the chain (`b_2.c`, `g_2.j`) alone for now rather than widen the scope. A UI test should still find the icon by its tag, apply the start padding, and fire the remembered click exactly once per tap.